The "liked me" list has no test covering a user with more than one page of likes. Only the first page (20) is checked today, so a user with more likes than that could stop seeing older likers and nothing would fail. The wanted outcome is test coverage showing that reaching the end of the list loads the rest, and that an older liker's profile can still be opened.

The existing liked-me test creates one like and opens that profile, so it only ever touches the first page. The comment I'm about to write takes the page size as 20. I'll have the signed-in user liked by one early user and then by 24 more. The seeded users (the comment names Ava and Ben) probably like her as well, which makes 27 rows in total. The newest 20 should appear first, and the remaining 7 older ones (Ava, Ben, "Early" and some of the "Later" users) belong to the second page.

The test opens the LIKED_ME page and waits until the adapter count is 20. I also need it to reach the end of the list. Looking up a name that doesn't exist through the existing row helper probably scrolls the whole RecyclerView, and that scroll should trigger the next fetch. I'll wait for that lookup to return null and for the count to be 27. Last, I open "Early", whose row only exists on the second page. That proves the loaded rows are real and clickable.